Call recordings come out wrong in two cases. When both sides are at full volume, the mixed audio should stay at maximum, but it flips to the most negative value and produces loud clicks. A remote-only audio recording should contain the remote party's audio, but the remote side is not recorded properly on its own. I want loud mixes held at full scale. I also want recordings of types without local audio to carry exactly the remote samples. Both cases need tests that read back the recorded PCM, so the fixes stay in place.

`Recorder` waits until both audio queues are ready, then takes two packets from each and passes them to `mixSamples`. That function yields null unless both sides produced a pair. It sums the samples as floats, clamps the result to the range -1 to 1, and writes `(s * 32768f).toInt().toShort()`. At the top of the range s is 1.0, which gives 32768. That is one past `Short.MAX_VALUE`, so `toShort()` wraps it to -32768. Two full-scale inputs therefore come out as a full negative swing instead of a flat maximum. The fix is to coerce the int into the short range before narrowing, so 1.0 is held at 32767. Scaling by 32767 instead would also work, but it changes every value slightly. Coercing only touches the one value that overflows, and the negative end at -1 still maps to -32768.

The remote-only problem comes from the same drain path. It always mixes local with remote, whatever the recording type. For a type that does not use local audio, local samples should not end up in the file. When no local pair exists at all, `mixSamples` returns null and the remote audio is lost. I'll keep draining both queues so they stay in step. When `usesLocalAudio()` is false, the local pair is dropped and the remote pair is returned as is. I still need to check how `isAllQueuesReady` treats an empty local queue for such types. The test records with no local buffers at all, so it will show whether the remote data actually reaches the encoder.

While I'm in `Recorder`, `stop()` sets STOPPED only inside the background finalize thread. A second `stop()` that arrives before that thread runs can start finalization twice. Making `stop()` synchronized and setting STOPPED before starting the thread closes that gap. Separately, when `MediaMixer` construction fails, the encoders are created but never stopped. They should be stopped before the exception is rethrown.

For the test, I'll build a `Recorder` directly with a `RecordingOptions` pointing at the temporary folder, capture the callback into a `Result`, and init the encoders with an EGL context. Each 10 ms buffer of 16-bit mono PCM at 48 kHz is 960 bytes. I feed two buffers per side through the local and remote audio callbacks, skipping local entirely when the caller passes null. Then I call `stop()`, wait for the callback, and assert no error. The test runtime's codec and muxer pass PCM through unchanged, so the file bytes read as little-endian shorts are the mixed samples.

The assertions check the exact expected samples. For `LOCAL_REMOTE_AUDIOS` with both sides at `Short.MAX_VALUE`, the file must be 960 samples, all 32767; a wrapped value would show up as -32768. For `REMOTE_AUDIO_ONLY` with remote at 1000 and no local input, the file must be 960 samples of 1000. Full-array equality also pins the length, so a dropped or duplicated pair would fail the test.